On both CourseZero and CourseOne, as the player drives forward, a new piece of road is laid on a ground slot in place of the piece left behind. The old piece must leave the physics world as well as the screen. A leftover collision shape there would add invisible road to the race. This behaviour needs a test so it cannot come back.

Each course keeps its road in fixed slots: the sprites in spriteSolFront and the physics bodies in bodySol. When the car moves on, a slot is reused for the next piece. Taking the old sprite off the screen is easy to check. The open question is whether the old fixture is also destroyed, or whether the slot's body keeps collecting fixtures, one per piece ever laid there. That would leave hidden ground behind the car. I still need to look at how each course reuses the slot to be sure it does not.

I'll add one shared helper that both courses call, since they lay road the same way. It loads the course, copies the sprite array first (the slots are probably overwritten in place, so the copy keeps the original pieces), and holds forward for 4 seconds, presumably long enough for slot 2 to be reused. It then asserts two things. The third original sprite has no parent. Every ground body has exactly one fixture. Counting fixtures per body, rather than counting bodies, is what catches shapes piling up on a reused body.